The compass and bubble-level screens each keep their own private copies of the sensor and location manager handles, under numbered names like sensorManager2, sensorManager3 and locationManager2. These sit next to the manager fields that the shared base activity probably already offers, so each screen has two handles for the same service, and it is unclear which one is meant to be used. The screens should use a single, shared handle per system service, with no numbered duplicates, so the code is easier to follow. Compass, location and level behaviour must not change.

Right now CompassActivity declares a private sensorManager3 and a locationManager2. The sensor handle is filled from getSystemService(SENSOR_SERVICE) inside setupCompassSensor, and onStart, onResume, onPause and onStop register or unregister the orientation listener through it. The location handle is filled in onCreate, used there to check for and request NETWORK_PROVIDER updates, and used again in onDestroy to remove them. BubbleActivity follows the same pattern with a private sensorManager2, which the inner BubbleView reads in its constructor, startListening and stopListening, and which onPause and onResume test for null.

The numbered suffixes look like a way to avoid clashing with fields named sensorManager and locationManager that the base class probably already declares. Keeping both means every reader has to check which handle a line touches. It also means the inherited field and the private one can point at different things, or one can stay null while the other is set. I want each activity to assign and use the plain names, and drop its private duplicates. Before I do that I have to confirm in BaseActivity that sensorManager and locationManager exist there, are visible to subclasses, and have the right types (SensorManager and LocationManager). If they do not exist, the simple rename will not compile.

I could have kept the private fields and renamed them so they just stop looking numbered. That would keep the duplication, though, and still shadow whatever the base class holds. Another option is to make the base class fill these fields itself in its own onCreate. That changes when the handles become non-null for every subclass, and both activities already depend on the assignment happening at a particular point. So I will keep each activity assigning the field at the same place it does today, and only change which field it writes to.

Ordering is the edge case to watch. In CompassActivity the existing comment says setupCompassSensor must run before onStart, which registers through the sensor handle. That stays the same as long as the assignment stays inside setupCompassSensor, and I will update the comment to the new name. In BubbleActivity the assignment happens right after super.onCreate, and the comment says BubbleView must be built after it. If BaseActivity.onCreate already assigns sensorManager, assigning it again is harmless. But if the base class later nulls it or swaps it out, the null checks in onPause, onResume and the BubbleView constructor are what decide whether listening happens, so I will keep those checks.

I also have to update every reference and every comment that names the old fields. In CompassActivity that means setupCompassSensor, the location block in onCreate, onDestroy, and the four lifecycle methods. In BubbleActivity it means the BubbleView constructor, startListening, stopListening, onCreate, onPause and onResume. I will keep this a pure rename. The listener being registered from both onStart and onResume is a separate question and needs its own look.

For tests, I want to pin down the observable behaviour. Opening the compass screen should register an orientation listener, and pausing or stopping it should unregister everything. A device with the network provider enabled should still get location updates, and destroying the activity should remove them. On the bubble screen, resuming should start accelerometer listening and pausing should stop it. A device with no accelerometer should still not crash, because startListening checks that the sensor is non-null.